The run method of AccountViewAction copies this.presenter into local variables named accountPresenter and accountPresenter2 and then uses those copies. The extra names add clutter and suggest that two different presenters are involved. Nearby view actions are being tidied in the same way. The method should read the presenter directly and behave exactly as it does now: the same calls in the same order, the same null handling and the same subscription bookkeeping.

Today both branches of run make a local copy of this.presenter before doing anything. Case 0 uses its copy only once, to call accountRepository.getClass() as a fail-fast check. The default branch uses its copy three times: for createSingle(), for the presenter passed to AccountRequestLambda with id 1, and for reading compositeDisposable. The presenter field does not change during run, so each copy holds the same reference as the field. The numbered names suggest two presenters when there is only one.

I am replacing each use of the local with this.presenter and dropping the declarations. I am not restructuring the switch or merging the branches, because the goal is readability with no change in behaviour. The order of operations has to stay exactly as it is. In the default branch, showLoading is still called before createSingle. The flatMap chain and both applySchedulers null checks stay the same, so a null from applySchedulers still means no observer, and in the default branch no callback after showLoading. If the presenter were null, the failure would still happen at the same place, because the dereference moves from the local to the field. compositeDisposable is still null-checked before add.

Other view actions get similar cleanups, such as inlining arg and extra in SingleRequestAction, but they do not depend on this file. A test should check the following. Case 0 throws when accountRepository is null. The default branch calls showLoading, subscribes, and adds the observer to the presenter's compositeDisposable when it is non-null.